ConversationLoadRunnable, which posts a deferred call to ConversationsActivity.markThreadReadFor, names its captured value "timestamp". Given what the method does, the value is probably a thread id. The misleading name makes the mark-as-read path hard to follow. It should describe what is actually captured, with no change in behaviour.

Today the runnable stores an activity and a long it calls timestamp, and run() hands that long straight to ConversationsActivity.markThreadReadFor. The method name says it marks a thread read, so the value is almost certainly a thread id, not a time. The class comment repeats the wrong description. I am fixing the name, the constructor parameter and the comment together so they agree. I am not adding a second field or converting anything, since the value passes through untouched.

The field is public and final, so any code that reads runnable.timestamp directly needs a look and will no longer compile until it is renamed. Callers that construct the runnable pass a positional long and are unaffected. I still want to confirm that each one really passes a thread id. The other renames in SendButtonListener are the same kind of readability cleanup. A test only needs to pin down that run() forwards the exact id it was given to markThreadReadFor.